Looking up a key in ObjectHashMap often costs two full bucket walks: callers such as the tile cache in ScrollPane and the submenu lookup in SoftKeyBar first check for the key and then fetch its value. I want `get` and `containsKey` to share one lookup so each query walks the chain only once. The behaviour seen by callers must not change.

At the moment `get` and `containsKey` each repeat the same loop. Each one hashes the key, picks the bucket with `(hash & 0x7fffffff) % table.length`, and walks the `next` chain comparing `hash` and `equals`. One returns the value and the other returns a boolean. I plan to pull that loop into one private helper that returns the matching Node, or null. `get` then returns its value, and `containsKey` tests the result for null. Returning the node, not the value, matters here: a stored null value must still count as present for `containsKey`.

That null case is also why the callers have to be handled carefully. In ScrollPane I can swap containsKey-then-get for one `get` plus a null check, but that is only right if tiles are never stored as null. This is probably true, but it still needs a look. That does not hold for `submenus` in SoftKeyBar, which already tested `get` for null. A test should check that `get` and `containsKey` agree for present keys, absent keys, and keys that collide in one bucket.